The bookmarks page builder reads its folder icon and default icon through an untyped accessor followed by a cast to File. Now that the builder declares both icons as typed lazy files, the page code should read them directly, without casts that could fail at runtime.

Today the Dispatcher code that maps bookmarks to page entries calls `t.folderIcon.a()` and `t.defaultIcon.a()` and casts each result to File. It uses these for the folder rows and for URLs that `toValidUri` rejects. The builder `t` is a BookmarkPageBuilder, and it now declares `folderIcon` and `defaultIcon` as `Lazy<File>`. That makes the untyped accessor and the cast unnecessary. They also hide type errors until runtime. Reading `.value` gives a File the compiler has checked, and the first access still triggers the lazy creation.

I keep `toString()` on the file, so BookmarkPageEntry's `iconUrl` gets the same path text as before. Other places in this file that read these icons with `.a()` probably need the same treatment. A test should build a page holding a folder and an entry with an invalid URL. It should check that both rows carry the paths of the lazily created icon files.